The download task still talks to the network through an old networking helper that the rest of the app is moving away from. The other HTTP code is settling on a single networking utility package. Downloads should open connections and check connectivity through that same utility, so there is one place for network logic and the old helper can be dropped.

Today LoadTask imports NetUtil from cn.briletia.common.net. It uses it in two places: openConnection(appContext, url) when it starts loading, and isNetworkAvailable(appContext) in handleFailure. handleFailure uses that second call to pick between status 10 (the network is up and there was no timeout) and the other branch. The shared networking code now lives in cn.briletia.common.http as NetUtils. The web view code and DownloadManager are both being moved to that class as well. So I am switching this class over too. That way nothing depends on the old package any more.

This is a rename only. openConnection and isNetworkAvailable keep the same signatures, and the status logic stays exactly as it is. Adapting locally or keeping the old import would leave two helpers in use. I still need to check that NetUtils.openConnection behaves the same as before, including proxy and timeout handling. A test should confirm two things: a resumed download still opens its connection, and a failure with the network up and no timeout still sets status 10.